When the gallery hub is opened in local-only mode, it still shows the cloud/device group even though it has no use there. That group should be hidden in local-only mode. The picture and video tiles should then stack vertically and stay left-aligned. Tapping the picture tile must still open local pictures.

GalleryActivity is started with a GalleryType. In OnlyLocal mode the hub probably renders the same layout as the full mode, so layout_cloud stays visible. The picture and video tiles keep whatever arrangement assumed the cloud group was beside them. The fix belongs in the hub's setup. When the type is OnlyLocal, set layout_cloud to GONE and rearrange layout_picture and layout_video so picture sits above video with matching left edges. I'd rather adjust the existing views than inflate a separate layout, because the click handlers that start the media list with mediaType and mediaMode extras should keep working unchanged. Whether the tiles are rearranged through constraints or orientation needs a look at the layout file.

A Robolectric test should pin down several things. layout_cloud must be GONE. The picture tile must have non-zero height, its bottom must not go past video's top, and the two tiles must share the same left. Clicking picture must start the next activity with "PICTURE" and "LOCAL" extras. That last check guards against the reshuffle breaking navigation.